The menu and shop tests each keep their own private copies of the key-press and logical-screen tap helpers, which duplicate the helper in the level tests. Consolidate the tests onto one shared implementation so input timing and tap scaling can't drift apart between suites.

Right now MenuTest has private static key(Device, int...) and tap(Device, int, int) helpers. key presses each code and advances one frame. tap scales a point on the game's logical 240x320 screen by the system display width over 240, rounds it, taps, and advances one frame. ShopTest has instance versions with the same bodies. LevelTest has a package-visible static key that takes only a single code. These are three copies of the same input logic. If someone fixes the frame timing or the scaling in one copy, the others keep the old behaviour.

I'll make LevelTest the home of the helpers. Its key becomes varargs, keeping the one-frame-per-press loop, so existing single-code callers still compile. It also gets a static tap with the same scaling. MenuTest then static-imports both helpers and drops its copies and the now-unused Resources import. ShopTest keeps its short instance wrappers but delegates to LevelTest. I'll rerun all three suites afterwards to confirm the navigation assertions, such as reaching s_gameState 5, still hold.